The search result screen's view callbacks are cluttered with the same verbose null-guard boilerplate. In each one, the adapter or the loading helper is first copied into a throwaway local variable, and only then checked and called. Examples are showTopics, showBanner, hideResult, showLoading, showKeyword, release and the visibility handling. This makes a simple class harder to read and review. I want these guards written directly against the fields in one consistent style. Behaviour must stay exactly as it is: when the adapter or helper is absent the call is skipped, and otherwise it is forwarded once.

Right now every callback that touches `this.adapter` or `this.loadingHelper` follows the same shape. It reads the field into a local named `searchResultAdapter` or `loadingStateHelper`, checks that local for null, and calls a single method on it. This happens in `showRecommendMusic`, `showRecommend`, `showTopics`, `hideResult`, `hideLoading` and `showBanner` on the adapter side. On the helper side it happens in the dismiss path guarded by `ViewCompat.isAttachedToWindow`, and in `showLoading`, `showKeyword`, the teardown method and the user-visibility method. None of those locals are used for anything beyond that single call, so they only add lines and a second name for the same object.

The one real difference between the two forms is what happens if the field is changed between the null check and the call. With a local copy, the call uses the value that was checked. With direct field access, another thread could null the field in between. I need to confirm these callbacks all run on the main thread before relying on that. `showLoading` and `showKeyword` already call `this.recyclerView.setVisibility` directly, which strongly suggests they do. I should still check how the presenter delivers results to `showRecommendMusic`, `showTopics` and `showBanner`, because those are the ones most likely to come back from a background fetch. If they are all posted to the main thread, the two forms behave the same. Nothing on the same thread runs between the check and the call.

I'm choosing plain `if (this.x != null) { this.x.method(); }` rather than keeping the local under a shorter name or adding a small helper. A helper per field would be more indirection than the problem deserves. Renaming the local keeps the noise. Explicit `this.` matches how the surrounding code already reads fields such as `this.recyclerView` and `this.pendingEmpty`. I'm deliberately not touching the conditions around the calls. These are the `force || ((this.adapter != null && this.adapter.getItemCount() != 0) || this.loadingHelper == null)` test and the attach check. They stay character for character the same, and only the body that dismisses the helper is simplified. The `searchPresenter` guard in the teardown method is a separate concern, and I'll leave it as it is.

For edge cases, each method must still be a no-op when its field is null. That matters most for teardown, where `this.loadingHelper` may never have been created. It also matters for `showLoading` and `showKeyword`, which still change empty-view and recycler visibility whether or not a helper exists. The order inside those methods doesn't change. `showEmptyView` runs before the recycler is hidden and before the helper call. In `showKeyword`, `hideEmptyView` and the helper call still come before the recycler is made visible. `hideLoading` keeps forwarding to `clearAnchors`, which reads oddly but is existing behaviour I'm not changing here.

Nothing else should need to change for this, because no signatures or fields move. I'll still scan the rest of the class for the same local-copy pattern so the style ends up consistent. I'll also make sure no subclass of this abstract delegate reassigns `adapter` or `loadingHelper` from a background thread.

A test should pin down behaviour, not form. With a null adapter, each adapter callback should complete without throwing. With a mock adapter, each should forward its argument to the matching method exactly once. The same applies to the loading helper for `hide`, `release` and `setUserVisible`, and for `dismiss` in the attached-and-populated case. `showLoading` should additionally leave the recycler `GONE`, and `showKeyword` should leave it `VISIBLE`, with or without a helper.